In the comment list, the view's request tag can be set several times for a single StringEventSecond event. This happens once the method that registers the tag listener has run more than once. Each event should update the tag exactly once, and old listeners should not pile up over the life of the presenter.

The method containing the request-tag listener subscribes to `EventBus.ofType2<StringEvent.StringEventSecond>` and adds the subscription to `disposables`. Nothing disposes the earlier subscription before a new one is made. If that method runs again for the same presenter, each run leaves another live subscriber. Then every StringEventSecond, including the empty one sent after a post, calls `view?.setRequestTag` once per subscriber. Those extra subscriptions stay until the whole `disposables` container is cleared.

I'll keep the current subscription in a private `tagDisposable` field. Before subscribing again I dispose it and reassign it. I also still add it to `disposables`, so presenter teardown cleans it up as before. Clearing the whole `disposables` container instead would kill the comment subscriptions too, so I'm targeting only this one.

On the first call the field is null, and the safe-call skips the dispose. A disposed subscription left inside `disposables` is harmless.

A test should call the method twice, post one StringEventSecond, and check that `setRequestTag` is called exactly once with that content.